When playback switches to a new stream, the player's progress bar stops moving: the elapsed time and position freeze even though the video keeps playing. The bar should keep updating on every stream, including after the player resets or is swapped for a different engine, without reopening the screen.

Today ProgressController.tick keeps rescheduling itself on whatever engine it was first given, with engine.getScheduler().schedule(ScheduledTask.PROGRESS, ...). The ticks therefore live on that engine's scheduler. When a new stream starts, the engine is reset or replaced, and that probably drops its pending tasks. The next tick never runs, so the progress bar freezes. Even if a tick did survive, it would stay tied to an engine that is no longer the one playing.

I'll have tick read the current PlaybackService from PlaybackServiceLocator each time and schedule the next tick on service.getPlayer()'s scheduler. That way the loop follows whatever engine is playing now. If the service is null, tick simply returns. The engine parameter stays only because the scheduler callback passes it in.

That alone doesn't bring back a loop the reset has already dropped. So MediaControllerView also needs to call progressController.attach() when it starts updating, and only if it is attached to a window. I should check that attach is harmless when called repeatedly.

A test should show the bar still advancing after a second stream starts. The new touch step in the start tool helps with this: it can drive a swipe to show the controls.